AnalyticsRequest.send currently switches its coroutine context to a dispatcher reached through an unclear, unreadable import instead of a standard one. Body building should run off the main thread on the ordinary IO dispatcher so the class compiles cleanly and the new request-body tests can exercise it.

Right now send wraps the bodyBuilder call in withContext, using a dispatcher pulled from an import with an unclear name, kSZl8XHLRKMrg3.L9sEygmcjptjG. Inside, runCatching turns any exception from bodyBuilder into a failed Result, as the doc comment promises. Nobody can tell what thread pool that symbol stands for, and it ties the module to a dependency that has no clear meaning. Since building the body is JSON and possibly blocking work, kotlinx.coroutines Dispatchers.IO is the natural fit. I'll import Dispatchers and drop the odd import. The runCatching wrapping stays as it is.

The tests to pin down are in the new AnalyticsRequestTest. Driven through runBlocking, an events body should carry app, device, events and os, with the event params intact. A crash body should keep the reports in order. A NaN param should come back as a JSONException inside the Result rather than being thrown.